RecordingClient builds its route from FloatInterpolator, an interpolation type from a recording package that has nothing to do with service routing. Recording calls should be addressed through a recording service descriptor, consistent with how the camera and Wi‑Fi clients address their services, so the routing is clear and correct.

Today RecordingClient's companion holds ROUTE as FloatInterpolator(24), imported from app.recording4. That ROUTE is handed to createRpcRequestWithAdapter for every call, such as GetRecordingBookmarks, so each recording RPC gets its addressing from a type whose name suggests numeric interpolation. The sibling clients are moving off CameraRoute and CalibrationRoute to per-service descriptors like CameraServiceDescriptor and WifiServiceDescriptor, and off CoreService to MediaSource. So I am replacing it with RecordingServiceDescriptor from the recording package and keeping the argument 24, the same value the other clients pass.

Nothing else in the class changes. The method names, the AnyMessage.pack payloads, the response adapters and HttpRequest.DEFAULT_TIMEOUT all stay as they are. I still need to check that RecordingServiceDescriptor has the parameter type createRpcRequestWithAdapter expects, and that nothing else depends on FloatInterpolator being used as a route. A test should confirm that a recording request like GetRecordingBookmarks is built with the recording descriptor's route, and that the method name string is carried through unchanged.